When the player starts from the favorites screen with no queue yet, it ends up sharing the fragment's song list. Any later reload of favorites then silently rewrites what is playing. The player's queue should stay independent of later reloads of the favorites list.

In the callback that holds the fragment through fragmentRef, if playManager.musicList is null, the code assigns fragment.songs to it directly. Otherwise it goes through replaceSongs. The existing comment already admits the consequence: the player and the fragment then hold the same list object. Whenever songs is reloaded in place, for example cleared and refilled after a favorite is added or removed, the player's queue changes underneath it. That can probably shift the current index or empty the queue while playback continues.

The fix is to give the player a new ArrayList built from fragment.songs. The change is small and keeps the null and non-null paths separate. I leave the replaceSongs branch as it is, though whether it copies internally still needs a look. I also update the comment to describe the copy. A test should start playback with no existing queue, reload the fragment's songs in place, and assert that playManager.musicList keeps its original contents and is a different object from fragment.songs.